Battery type lookup for devices is unreliable. A model like "BEC-U1" matches both the "BEC-[UT].*" and "BEC-.*" patterns, and which battery text comes back depends on hash ordering, so coin-cell U/T models may be told to use a CR 2430 instead of a CR 2032. The more specific pattern should always win. Separately, serializing a Device should not try to write its View or Context.

Today batteryPatterns is a HashMap filled in a static block. getBatteryType walks keySet() and returns the battery text for the first pattern that modelName matches. Because HashMap iteration order is arbitrary, the catch-all "BEC-.*" can be checked before "BEC-[UT].*" and "BEC-[ED].*", and the answer depends on hashing rather than intent. The puts are already written from specific to general, so the simplest fix is to make iteration follow insertion order by switching to a LinkedHashMap. I don't reorder entries or rewrite the method as explicit if/else chains, and the comment should now say that put order decides the winner. A null modelName still throws a NullPointerException; that behaviour stays as it is and the comment keeps saying so. A test should assert that "BEC-U1" and "BEC-T…" give the CR 2032 text and "BEC-E…"/"BEC-D…" give CR 2430.

Device implements Serializable, but itemView and context are a View and a Context, which probably cannot be serialized. I'm marking both transient. After deserialization they will be null, so any code that reads them on a restored Device probably needs a look, and it may need to set them again.